The buying module still imports the resource wrapper as `Resource2 as Resource` in many fragments and view models. That alias hides which type is really in use and keeps the transitional name alive. Every file should refer to the `Resource` type by its own name, without the alias.

Right now this fragment, like many others in the buying module, pulls in `au.com.sollatra.basemodule.util.resource.Resource2` and aliases it to `Resource`. The file body already says `Resource` everywhere, so the alias is only an import-level indirection. The plan is to switch every one of these imports to `au.com.sollatra.basemodule.util.resource.Resource` in one sweep. If a few files were left on the alias, the module would be using two names for one type. I could keep the alias and rename only the base-module class, but that leaves the misleading indirection in place. Removing it means the body code needs no edits.

Before this compiles, I still need to confirm that the base module exposes `Resource` in that package. It must have the same shape the call sites expect, and it should probably stay compatible with `ResourceStatus`, which some files import alongside it. If `Resource` was previously a distinct, older type rather than the same class under a new name, the call sites need a closer check. Files I don't touch here may still reference `Resource2` and need the same edit. A full module build plus the existing view-model tests on loading, success and error states should catch any mismatch.